The home page's recent-documents list in ScanOcrMgMaterFragment needs the same behaviour as the main fragment's list. It should show the empty state while there are no documents, show saved documents once they exist, and open a document's detail page when a row is tapped. A test should cover all of this.

In ScanOcrMainFragmentTest, the helpers waitForNames and row are private static. waitForNames polls the RecyclerView every 20 ms for up to 250 tries, until the names it shows equal the expected list. row measures and lays out the list at 480 by 2000 and returns the view at a given position. ScanOcrMgMaterFragmentTest now needs exactly this behaviour. It has to wait for Room to deliver an inserted Document and then click the first row. The list setup is being shared through a static setupRecyclerView, so both fragments render through the same ScanOcrMainAdapter, and the same helpers should work on both.

I could copy the helpers or move them into a shared utility class. I'd rather keep one copy and drop the private modifier so code in the same test package can call them. The new test should check three things. First, the empty view is VISIBLE and the list is GONE before any insert. Second, after an insert the list reads "scan" and the empty view is GONE. Third, a row click starts the detail activity.